The metadata view model doesn't compile against the current player UI APIs. It still listens for the old track-id action and writes through a `state` property. Meanwhile the player now signals a new video with a load-content action that carries a video id, and the metadata feature's sibling code has moved to the renamed APIs. Metadata tracking and the title, subtitle, tag and thumbnail updates should keep working as before on the current APIs.

Right now `MetadataViewModel.onEvent` calls `metadataAttributesTracker.trackId` when it sees `PlayerActions.TrackId`. It applies `MetadataStateModifier` and `ThumbnailUrlModifier` through `state.applyModifier`, and it reads the fallback thumbnail from `state.playerViewState.thumbnailControlState()`. The subclass `MetadataRepositoryViewModel` is moving to `PlayerActions.LoadContent` and `event.videoId` in the same step. It calls `super.onEvent` first so the id is tracked before any fetch. That means the base class has to react to the same action, or tracking and fetching would diverge. So I switch the `when` branch to `LoadContent` and track `event.videoId`. The modifier owner is now reached as `parent`, so every `state.` access becomes `parent.`. I assume it exposes both `applyModifier` and `playerViewState`; that is worth a quick check.

The behaviour itself stays as it is. All five metadata fields are still replaced, so a null clears the old value. The thumbnail still falls back to the current URL and ends up null only when both are null. A test should pin down three things: `LoadContent` tracks the video id; `MetadataUpdated` with a null thumbnail keeps the existing URL; and `ThumbnailUpdated` sets the URL directly.